The home tab's vertical pager, which holds the start page and the news page, hands its pages to the activity's fragment manager. The pages therefore belong to the activity, not to the home tab that shows them. That lifecycle is wrong, and the pages can clash with other fragments managed at activity level. The home tab should own its start page and news page through its own fragment manager. The home-screen tests must keep finding those pages after that, so they still exercise the same behaviour.

In HomeSearchFragment.initViews, the FragmentPagerAdapter for mVerticalViewPager is built with getFragmentManager(). For a fragment that is the manager of its host, here the activity's. The pages the adapter returns from getItem are added to that activity-level manager. Their state and lifecycle then follow MainPagerActivity rather than the home tab. A pager nested inside a fragment should use that fragment's getChildFragmentManager(), and switching to it is the fix. The other choice would be keeping the shared manager and managing page tags by hand, which is fragile.

The switch breaks the test's assumptions. HomeJobsTest currently looks up HomeFragment and HomeSearchOnePageFragment directly in main.getSupportFragmentManager().getFragments(). Once the pages live in the child manager, those lookups come back null. I'll add a small helper, homePages. It finds the HomeSearchFragment among the activity's fragments and returns its child manager's fragments. Both home() and startPageShowsTilesAndThePlusTile will use it. In home() the lookup sits inside await, so it is retried until the HomeFragment appears and its mTabLayout has tabs.

One edge case is the helper's timing. If HomeSearchFragment is not attached yet, find returns null and calling getChildFragmentManager on it fails instead of being retried. The start-page test calls it right after setup(). HomeSearchFragment is probably attached by then, but that still needs a look. The tests should pin down that the home tab owns its pages: HomeFragment and the start page are found through the home tab's child manager. The grid's adapter should still end up with 13 tiles, with the plus tile at position 12.